Spot trade settings still read and write preferences through the old shared-preferences helper. The rest of the app is standardising on the common preferences utility. The secondary-confirm toggle should go through the common utility so it stays consistent with other screens, and it must keep its default of on.

SpotTradeHelper imports SpUtils from the prefs package. It reads the "spot_create_order_secondary_confirm" flag through SpUtils.default with a fallback of true, and writes it the same way. Other screens are moving to app.common.SpUtils, whose accessor is getDefault(). The aim is to have one preferences entry point instead of two helpers. The simplest path is to switch the import and call getDefault() at both sites. I keep the key string and the true default exactly as they are, so users who already saved a choice keep it and users who never set it still get confirmation.

I should check that app.common.SpUtils.getDefault() uses the same underlying preferences file as the old default. If it doesn't, stored values would silently reset. Any remaining users of prefs.SpUtils in this module probably need the same treatment. A test should pin two things: the flag reads true when unset, and a false written through the setter is read back as false.